In the listen box settings screen, the method that refreshes the list of discovered-but-not-yet-paired Bluetooth devices is called `initRVDate1`. The name is misspelled and says nothing about what it does, and it sits next to a near-identical `initRVDate2`, which makes the many call sites hard to follow. The method should get a name that says which list it rebuilds. Behaviour must stay exactly as it is.

`initRVDate1` rebuilds the card for devices that can be added. Its own comment says it hides that card (`can_device_list_bg.gone()`) when `addBluetoothBeans` is empty. It is called from setup, from two handler branches (after a connect succeeds or fails and after message 2 clears the loading flags), after a scan appends results to `addBluetoothBeans`, and from the connect-attempt method that sets `isLoading` on an entry. Every call is paired with `initRVDate2`, so a reader has to open both bodies to tell which list is which. I am renaming the first to `initAddDeviceList`, since it is backed by `addBluetoothBeans`.

I considered merging the two into one refresh method, because they are always called together. I'm not doing that. The connect-attempt path calls them in the opposite order, and merging would turn a naming cleanup into a behaviour change. Renaming only the add-list method keeps this small and reviewable. `initRVDate2` probably deserves the same treatment later, but I'm leaving it unchanged for now.

All call sites are inside this class, so I update every one of them, including the one in the connect-attempt method. The method is public, so I still need to search the project, including any XML or reflection references, to confirm nothing else calls it by the old name. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that the add-device card still hides when `addBluetoothBeans` is empty and refreshes after a scan appends results.